BaseVerificationFragment dereferences the signed-in account directly. It is written as if SignInManager's account were always present, but that account can be null. This breaks compilation now that the account is nullable, and a signed-out state would otherwise crash. Make both reads tolerate a missing account.

The account returned by SignInManager.getInstance(activity).account is probably now typed as nullable, judging by how nearby code treats account ids elsewhere. That makes two plain dereferences in BaseVerificationFragment fail to compile. The first is in the verify-code path, where account.id is read and then elvis-returned on null. The second is in onViewCreated, where account.emailId is assigned to email after an explicit null check. The fix in both places is a safe call. In the code-sending path, a missing account then falls into the existing ?: return, so no ArtistVerificationRequest is started. Note that this return comes after the i0(activity, true) call, which stays as it is.

In onViewCreated, the surrounding null check makes the safe call look redundant. Still, the getter is called twice, so smart-casting doesn't apply. I keep the check so email retains its previous value when nobody is signed in, and I add ?. instead of restructuring. I'll leave the "empty code is sent as typed" behaviour alone. A test should confirm that with no signed-in account, requestController.startInsert is never called and email is unchanged after onViewCreated.